In the issue-password list, the password and card-holder fields misbehave once rows are recycled while scrolling. Text typed into one row ends up written into the data of other rows, and edits can fire several updates at once. This means the password or holder name saved for an access-control entry may not be what the user typed for it. Each row's two text fields should update only the entry currently shown in that row, no matter how often the row is rebound.

Right now the bind method in IssuePasswordNsAdapter adds a fresh anonymous TextWatcher to et_power_switch_issue_password and to et_power_switch_issue_holder every time a holder is bound. Nothing ever removes these watchers. The EditText views belong to recycled holders, so after a few rebinds each field carries a stack of watchers. Every keystroke runs all of them, and each one writes s.toString() into getData().get(holder.getLayoutPosition() - getHeaderLayoutCount()). Setting text during a rebind probably fires the stale watchers too, which is likely how values leak between entries.

My fix keeps exactly one watcher per field. When I bind, I read the previous watcher from the view's tag and detach it if it is a TextWatcher. Then I build the new watcher, attach it, and store it in the tag. I use the keyed setTag, with each EditText's own view id as the key, so the plain tag slot stays free for any other code that may use it. I could keep the watcher as a field on the holder instead, but that means changing the holder type, which probably lives elsewhere. Tags keep the fix inside this method. The watcher bodies themselves, which write password and cardHolder, stay as they are.

The first bind needs care: the tag is null there, and the instanceof check handles that. The focus handling that clears the repeated flag comes after this code and is not affected. A test should rebind the same holder several times and then type once. It should check that only the current entry's password and cardHolder change, and that each changes exactly once.